Many screens set their title or button text colour by resolving a colour resource on the spot with getResources().getColor(...), which is deprecated. This repeats the same boilerplate everywhere. I want these calls to pass the colour resource id directly to the AQuery chain, with the same colours shown as today, across the recharge, payment, invoice and card-binding screens.

Today RechargeActivity builds the title in debt-only mode (when recharge_switch equals "0") by calling textColor(getResources().getColor(R.color.black_51)). It colours the debt amount in tv_selecte_amount with textColor(getResources().getColor(R.color.color_fd5623)). Both resolve the colour through the deprecated single-argument Resources.getColor. The AQuery chain already offers textColorId, which takes the resource id and probably resolves it itself. So the fix is to swap to textColorId(R.color.x) and not add a local helper or ContextCompat calls at every site. The same pattern repeats in RechargeHistoryActivity, WebPayActivity, the invoice screens, CreditCardActivity, BindCreditActivity and others, so they should all change together for consistency. The countdown code in BindCreditActivity went through aQuery.getContext().getResources(), and it moves to the id form too.

Only the colour call changes. The negated balance text, selecte_amount_str and the visibility toggles stay as they are. It still needs a check that textColorId exists in the bundled AQuery version and resolves colours the same way. A manual or UI check should confirm that the title and the debt amount show black_51 and color_fd5623 as before.